Flight screens convert dp to pixels in several inconsistent ways. Most inline code truncates density multiplication, while one helper rounds by adding 0.5. The result is padding that can differ by a pixel between views. Every view should produce the same pixel value for a given dp, using the app's shared conversion.

In FlightSearchHistoryView, each history row gets its padding from `(int) (8 * getResources().getDisplayMetrics().density)`. That truncates. The same inline pattern shows up in the child-ticket view, the bargain-share view, the global flight views, the order detail and order list code, and the monitor input fragment. OrderDetailRows has its own `dp` helper that adds 0.5 before casting. FlightSimplePage has a `dp` that truncates and needs an Activity cast. On densities like 1.5 or 2.75, these versions can return different pixel values for the same dp.

Rather than pick one of the local helpers, I'll route every call site through the existing `AppUtil.dip2px(context, value)` in the base module. Then I can delete the private `dp` methods so nobody reuses them. I still need to check how dip2px rounds, because rows that used the truncating form may move by a pixel. Passing `getContext()` works here since the views already have one. A test should check that 8dp gives the dip2px result at fractional densities.